Inside the split rule class, every reference to its own split-rule-type and statistic-flag constants is written with the class name in front. This happens in the field initializer for the default rule type, in the switch that reads statistics, in the switch that writes them, and in the switch that builds the rule-type text. The repetition makes these switch tables noisy and harder to scan, and it sets an inconsistent style for code that uses the constants from inside the type. I want these references tidied up. Behaviour and output must not change.

The class keeps its rule type in mSplitRuleType, a byte that starts out as the auto-split constant. The javadoc says type 1 prints as "Auto split", 2 as "Custom split", and anything else as "unknown!". The class has three switches. One reads a statistic by flag into a local stat from fields such as mImprovement, mFStats, mChiSquare, mPValue, mAdjPValue, mDF1, mDF2, mLevenesF and mAssociation. A second writes a value into those same fields by flag. A third maps the rule type to its display string. In all of them each case label, and the field initializer too, spells the constant as SplitRule.TV_..., even though the code already sits inside SplitRule.

This is not a bug. The qualification is redundant noise. The constants are reachable by simple name inside the class, whether it declares them itself or inherits them from ISplitRule, which it implements. Writing the class name in front adds nothing except line width, and it pulls the eye away from the part that matters in each case: which flag maps to which field. I plan to drop the SplitRule. prefix everywhere it appears in this class: the initializer of mSplitRuleType, the nine cases in the getter switch, the nine cases in the setter switch, and the two cases in the type-to-string switch.

I could leave the prefix and only realign the columns, or qualify everything with ISplitRule instead. Neither helps. Realigning keeps the clutter. Switching the qualifier to the interface still repeats a type name the compiler does not need, and it bakes in an assumption about where each constant is declared. Plain simple names read cleanly and stay correct wherever the constants end up living.

Java requires case labels to be compile-time constants. A simple name that refers to a static final field with a constant initializer is still a constant expression, so the switches keep compiling. The constants still have to fit the byte type of mSplitRuleType. That does not change, because the values themselves are untouched. One thing to check is shadowing. If any method here had a local or parameter named like one of the TV_ constants, the simple name would bind to it and the case label would stop compiling. The methods use parameters like type and value and the local stat, so that should not happen, but the compiler will confirm it. A second check is ambiguity. If the class both declared a constant and inherited one of the same name from the interface, its own declaration would hide the inherited one. That is the same field the qualified form picked, so the meaning does not change.

Other files probably get the same treatment for their own constants. Callers outside the class still have to qualify, so any external uses stay as they are. The closing brace of the setter's switch is indented oddly, but that is harmless, and I leave it alone rather than widen the edit.

Since this should be a pure no-op, a test should pin down behaviour rather than structure. For each statistic flag, setting a value and then reading it back should return that value, and flags should not bleed into each other's fields. The type-to-string method should return "Auto split" for a fresh instance, "Custom split" after the type is set to custom, and "unknown!" for any other byte. Those assertions guard against a mislabeled case creeping in during the cleanup.